On the second step of adding a bonsai, award entries misbehave. Picking several photos from the gallery makes the award's photo grid show duplicates. A picked photo can land in the wrong award row. Tapping submit again after a failed or partial attempt carries over counts and collected results from the earlier try, so the form may submit too early, twice, or with stale data. When an image upload fails, nothing tells the user. Each submit should start clean, photos should appear once in the right row, and failed uploads should show a message.

In the gallery result handling, the cursor loop builds up `list` with one `LocalMedia` per selected image. It calls `addHuoJiangView.mAdapter!!.addList(list)` and `notifyDataSetChanged()` inside the `do … while (mCr.moveToNext())` body. Because the same growing list is added on every pass, the first image goes in N times, the second N−1 times, and so on. The fix is to finish the loop and then add the list and notify once. That gives one adapter update with no duplicates.

`llChildId` starts at 1, and its comment says it goes up once per added award view and serves as the child index in `ll_add` for a picked photo. Starting at 1, the first award probably ends up at index 2 rather than 0, so photos go to the wrong row. Starting at -1 makes the first increment produce 0. I still need to check that the increment comes before use and that the decrement on delete stays consistent.

Both submit paths keep state across attempts. `uploadSuccessNum` is never reset, and the member `this.awards` keeps entries from earlier runs. A retry therefore starts with inflated counts and old entries. I'll reset both at the top of each submit, after the `isCanPost` guard. I need to confirm that `awards` checked by `isEmpty()` right after is the source list and not the `this.awards` member I'm clearing. Otherwise every submit would skip uploads. In the first path, the remote-only branch also calls `postData()` when `uploadSuccessNum` equals `collectBean.awards.size`. This probably duplicates a completion check that already runs after `updateInfo`, which could post twice. I'll drop it there, but I must confirm that the other check still fires when every award has only remote images. Finally, both `uploadFailed` callbacks are empty. I'll show `msg`, falling back to a generic failure text when it is null.

Tests should cover these cases. Selecting three gallery images adds exactly three items. The first award row receives its photo. A second submit after a failure starts from zero with no leftover entries. A form whose awards have only remote images posts exactly once. A failed upload shows a toast.